In InMobiNetworkAdapter, updateConsentAndUserSettings takes a Context but names the parameter "activity". That suggests callers must pass an Activity, when any Context works. Rename it so the signature says what it accepts, without changing behaviour.

Right now updateConsentAndUserSettings(Context activity) builds a JSON consent object and hands it to InMobiSdk.updateGDPRConsent. When AppodealConfig.coppa is off, it also passes the same parameter to AdUtils.getLocation and AdUtils.getUserSettings. The declared type is plain Context, so the name "activity" misleads. A reader could think an Activity-specific call happens inside, or hesitate to call it with an application context. Changing the type to Activity would be the wrong way to fix this. Nothing in the method uses Activity, and that change would narrow which callers can use it.

So this is purely a rename to "context", applied to the declaration and to both uses inside the COPPA branch. The rename is local to the method body, so callers need no edits. Behaviour stays the same: consent is sent first, location and user settings are skipped under COPPA, and the exception handling does not change. No new test is needed. Existing tests should just still compile and pass.